If the app's process dies while the playlist manager is loading, expanding or saving a playlist, the busy status stays stored in preferences. After the next start, the app still reports the playlist as busy even though no manager is running, so the playlist can stay stuck and never get reloaded. A stale busy status should not survive a dead process.

Right now the status getter reads STATUS_KEY from the PLAYLIST_MANAGER_PREFS shared preferences and returns whatever name is stored there. Nothing checks whether that value still matches a live manager. When the process is killed mid-request, onDestroy never runs, so LOADING, EXPANDING or SAVING stays on disk. A fresh process then reads it back as if work were still going on. Callers probably wait for a finish broadcast that never comes, or decline to start a new request.

My fix is a static volatile flag. onCreate sets it to true and onDestroy clears it, just before super.onDestroy(). When the getter finds one of the three busy states while the flag is false, it reports UNKNOWN instead. Because a static field resets with the process, the flag says exactly what I need to know: is there a manager in this process.

I chose this over clearing the preference at startup. That would need a hook in the application or the activity, and it still couldn't tell whether the service had already been created. The check also has to stay narrow. Finished or failed states stored earlier have to come back unchanged, so only the three busy states get downgraded.

The getter also sets the instance-level status field, and I should look at what that affects. valueOf can still throw on a bad stored name, and I'm not changing that here.

Tests should cover three cases. A stored busy status with no manager created should read as UNKNOWN. The same stored status while the service is running should still read as busy. A stored non-busy status should come back unchanged either way.